The ad code in PreviewActivity, as on the other screens, calls the ads SDK through unclear short names like MobileAds.a and routes the banner through an AdLifecycle type. It should use the SDK's real public calls for initialising and for the banner lifecycle, so the code reads plainly and builds against the standard library.

Today PreviewActivity starts the SDK with MobileAds.a(this, new NoopCallback(6)). In onDestroy, onPause and onResume it copies adView into a local of type AdLifecycle, checks it for null, and calls destroy, pause or resume on it. That is why the file imports ads.AdLifecycle. The other activities are moving to MobileAds.initialize and to calling destroy, pause and resume straight on AdView, and MainActivity, WifiActivity and CreateCodeActivity already check adView for null directly. So the AdLifecycle indirection here is the odd one out, and it probably stops matching once the SDK wiring changes.

I will switch to MobileAds.initialize with the same NoopCallback(6). I will null-check adView directly, drop the local variable, and remove the AdLifecycle import. I am not adding a separate lifecycle wrapper; the real AdView methods are enough. The ordering stays as it is: destroy runs before super.onDestroy, and pause and resume run after their super calls. I still need to check that the adView field's declared type is AdView and that no other code in the project uses AdLifecycle. A test should confirm that pausing, resuming and destroying the activity with no banner present does not crash, and that with a banner present each callback reaches the matching AdView method.